When a team row on a shop's page includes a member whose avatar cannot be downloaded (for example, one with no avatar set), the app crashes. The row should still show, with that avatar simply omitted and the others drawn.

Right now AvatarView launches a coroutine on Dispatchers.IO that walks the urls and, for each one, calls Glide's downloadOnly().load(it).submit().get(), adding Pair(file, null) to avatarCacheList. When one download fails, get() throws. The exception is not caught inside the GlobalScope launch, so it probably reaches the thread's uncaught handler and takes the app down. It also aborts the loop, so the main-thread invalidate() at the end never runs. I wrap each get() in runCatching and add the file only when it is non-null. That skips the failed avatar while keeping the rest of the list in url order. The single invalidate() still happens after every url has either loaded or failed.

I considered a try/catch around the whole loop. I rejected it because one bad url would then drop every avatar after it. The test signs in a second user who has a name but no avatar, gets them approved into the team, then opens the shop detail page and waits until "1个组队" shows. It swaps in a default uncaught-exception handler, waits about a second for the background fetch, and asserts that no crash was recorded.